Every QueryFilter used in a find-cache key for a given thread user currently hashes and compares equal, whatever its paging or subclass. Different pages or filter types can therefore return each other's cached results. Only filters of the same class, paging values and user should share entries.

Today AbstractService.QueryFilter.hashCode adds a fixed string's hash, the simple name of QueryFilter, to the thread user's hash. So firstResult, maxResult and the concrete subclass all play no part. equals only compares hash codes, which makes any two filters for the same user equal. It also throws on a null argument, and a differently typed object that happens to share the hash counts as equal too. Find-cache keys built from these filters collide across pages and across filter types.

I'll base the hash on getClass().getName(), and add the user hash plus firstResult and maxResult with distinct multipliers. In equals I'll return false for null, require the same class, and compare the paging fields explicitly, because the hashes alone can collide. The same QueryFilter pattern exists in other model classes, so each copy needs the same change and an updated comment. Tests should check that different pages produce different keys, that two subclasses with the same paging are not equal, that equals(null) returns false, and that identical filters for one user are still equal.